The photo-picking screens start the gallery and camera pickers with the bare numbers 188 and 909, and match results in onActivityResult against those same literals. It is hard to see what they mean, and they can drift apart. Each screen should use the picker library's own named request codes, so that each request and its result handler visibly agree.

In this activity, the gallery method calls forResult(188). open_Camera calls forResult(909), and its doc comment says the result comes back under code 909. In onActivityResult, case 909 appends the camera images to selectList rather than replacing them. These literals are probably the same values that PictureConfig defines as CHOOSE_REQUEST and REQUEST_CAMERA, but nothing in the code says so. A reader cannot tell which branch handles which picker, and a typo in one place would quietly drop a result. The same pattern repeats in FabuJianyaActivity, ShiMingActivity, FeedbackActivity, PublishLingActivity and PersonalInfoActivity, so I am changing them all in one pass rather than leaving a mix.

I will use the library's constants rather than private constants in each activity. The library is what defines these codes, and duplicating them per screen would bring back the same drift risk. Because onActivityResult switches on requestCode, the case labels need compile-time constants. PictureConfig's fields are probably static final ints, but I should confirm that, and confirm that each file imports PictureConfig. This activity's gallery case label probably still reads 188 and has to change along with forResult. The comments that mention 909 or 188 should name the constants instead. A test should check that a camera result appends to the existing images and a gallery result replaces them, each routed by its named code.